Method parameters and local variables in the lock-related actions and queries use run-together lowercase names such as viewcontext, listselection and itemselection. They are hard to read and do not match the camelCase style used elsewhere. The names in NeedsLockAction, and in its sibling lock actions and queries, should be easier to read and consistent with that style. Behaviour must not change.

NeedsLockAction takes an ActionSelectionContext and a ViewContext and passes both to the superclass. It throws IllegalArgumentException when either is null. isApplicable returns listselection.isDeletable(). performOnItems does nothing. performOnList builds a NeedsLockQuery from ModelUtils.getFiles(listselection.getItems()) and the context field, then registers it through CommandWrapper. The problem is only readability: names like viewcontext and listselection are hard to scan. LockAction, LockInfoAction and NeedsLockQuery have the same issue, so they get the same treatment in the same pass to stay consistent.

I keep this a pure rename to viewContext, listSelection and itemSelection. I don't restructure anything, such as the null checks that come after the super call. Mixing a cleanup into a rename would make it harder to check. The parameter named actioncontext stays as it is in this file for now. One thing to watch is that performOnList passes the context field, not the constructor parameter. Renaming viewcontext to viewContext must not be confused with that field, and it does not shadow it, because the field is named context. Overridden method signatures only change parameter names, so callers and the superclass contract are not affected. Tests should confirm that behaviour is unchanged. The null checks should still throw with the same "Argument 0" and "Argument 1" messages. Applicability should still follow isDeletable. Item selections should still be ignored without error. A list selection should still register a NeedsLockQuery over that selection's files.